The fragment base classes for the app-language and notification settings screens reach the fragment component manager and the precondition helper through unclear short qualifiers (`hp.`, `kp.`). This makes the code hard to read and inconsistent with the rest of the class, which uses simple names like `FragmentGetContextFix`. Both classes should use the plain class names, and their behaviour should not change.

Right now `Hilt_AppLanguageSettingsFragment` calls `hp.FragmentComponentManager` in three places: `onGetLayoutInflater`, where it wraps the inflater context; `onAttach`, where it finds the activity for the check; and `attachContext`, where it builds the wrapper the first time. `onAttach` also calls `kp.Preconditions.checkState`. Why these qualifiers look the way they do is unclear. Nearby code such as `FragmentGetContextFix.isFragmentGetContextFixDisabled` uses a simple name, so the qualified calls stand out. I want every call to use `FragmentComponentManager` and `Preconditions` directly. `Hilt_NotificationSettingsFragment` has the same three spots and the same check, so it should be edited the same way to keep the two classes alike.

This is only a naming cleanup. The arguments, the condition (`contextWrapper == null` or the found activity equals the attached one), and the message text all stay exactly as they are. I still need to confirm that both files import the right `FragmentComponentManager` and `Preconditions` types. If no import exists, or if another class with the same simple name is already imported, the simple names could fail to compile or point at the wrong class. Existing tests should probably still pass unchanged. Useful checks are that inflated views still get the wrapped context, that attaching to a second, different activity still throws, and that the wrapper is built only once.